When the screen that runs a word answer is left while the submission is still running, the coroutine's cancellation gets caught and its message is shown as an error in the HUD. Cancellation should end the submission quietly instead of showing up as a user-facing error.

submitWordAnswer wraps its work, including the API call and the spoken feedback, in a try with a single catch of Exception that writes e.message into error. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled, for example when the composable's scope goes away, the cancellation is swallowed. Its message lands in the error state and the function goes on to set busy.value to false as though it had simply failed. That breaks structured concurrency: the caller never sees the cancellation.

The fix I want is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one, which rethrows it and leaves other exceptions going to error as now. I prefer this to matching on the type inside the one catch because the same two-catch form is being applied to the sibling loaders, so they stay consistent. One edge case follows. On cancellation, busy.value = false after the try no longer runs, so busy stays true in a scope that is being torn down anyway. A test should cancel during the submit and check that error stays unchanged and that the cancellation propagates.